The adapter and pager classes name their index parameters `i`, so readers can't tell at a glance what the number means. They should use descriptive names like `position` or `viewType`, as the RecyclerView and pager APIs do. Behaviour must stay exactly the same.

In RightsAdapter.onBindViewHolder the second parameter is called `i`. It is used to index both `rightsTexts` and `rightsIcons`, right beside a local `pos` that holds `getAdapterPosition()`. With two position-like values this close together, it is hard to tell which one indexes the lists. Renaming `i` to `position` matches the framework's own naming and makes clear that the bound position does the indexing, not `pos`. I am not changing which value is used, so the only edit here is the rename in the signature and at the two `get` calls.

The same tidy-up runs across the related adapters and listeners. LanguageAdapter, ToolsPagerAdapter and RecyclerTouchListener get `position`, `viewType` or `type` as fits, and their magic numbers become View.VISIBLE/INVISIBLE and POSITION_NONE. Those constants should have the same values as the literals they replace, so nothing changes at runtime. I won't fix the odd `<= size` bound or the unused `pos` along the way. No new test is needed. Existing binding behaviour should stay identical, and a successful compile confirms that every reference was renamed.